The background GET request in BaiduApiUtil never releases its HTTP connection, and the helper that reads the response body closes its reader only when reading succeeds. Repeated calls, or failures partway through a read, can leak connections and streams. Both should be released on every path, including errors.

Right now the worker's run method declares the HttpURLConnection inside the try block, opens it, configures it and reads from it, but nothing ever calls disconnect. The catch only passes e.getMessage() to listener.onError, if a listener is set. The read helper loops over reader.readLine(), joining lines without separators, and calls reader.close() only after the loop. If readLine throws, the reader stays open. The connection leaks on both the success and the failure path.

I'll move the conn declaration above the try, initialise it to null, and add a finally block that calls disconnect when conn is non-null. That covers the case where the URL constructor or openConnection throws before conn is assigned. In the read helper I'll wrap the loop in try/finally so close always runs. Try-with-resources would also work, but the reader is passed in, so a finally block that closes it keeps the current shape and the same output. A test should check that disconnect and close run when reading throws, and that the callbacks and the joined body text stay the same.